The side menu's click listener is a static field, so every side menu instance shares whichever listener was set last. When more than one header opens a menu, clicks can go to the wrong one. Each menu should report clicks only to the header that opened it. A menu the system recreates has no header to report to, so it should close instead of sitting there with dead clicks.

Right now `SideMenuFragment.listener` is static and `newInstance` assigns it. The field comment already admits that the last call wins for every fragment. If two screens each open a menu, the older menu sends clicks to the newer screen's listener. Making the field an instance field and setting `fragment.listener` in `newInstance` fixes the sharing. The cost is that a fragment the system recreates after a configuration change or process death comes back through the no-arg constructor with a null listener. Under the static field a recreated menu probably still pointed at some listener, possibly a stale one. Now it would have none.

I could pass the listener through arguments or find the host through `getParentFragment()` or the activity. But the listener is an arbitrary callback that a header supplies, and it cannot be serialised. I would rather have a recreated menu remove itself in `onCreate` when `listener` is null. It calls `MyApplication.get().setMenuShowing(false)`, the same state a back-press close leaves, and pops the parent back stack so that the header's menu icon opens a fresh one. I still need to check that the menu is always added through a back-stack transaction, so that `popBackStack` removes this fragment and not something else. A test should rotate with the menu open and confirm that the menu is gone, the showing flag is false, and tapping the icon opens a working menu. It should also open menus from two headers and check that each click goes to its own listener.